Image loading and the memory-trim hooks go through a project-level `ImageLoader` wrapper in `com.live.livesmile` instead of calling Glide directly. The wrapper adds an extra layer with no clear purpose. Every activity, fragment, adapter, view and helper that loads images or releases image memory should use Glide directly, so the wrapper can be dropped.

In `BasicActivity`, `onTrimMemory` calls `ImageLoader.get(this).clearMemory()` when the level equals `TRIM_MEMORY_UI_HIDDEN`, then `trimMemory(level)` on every call. `onLowMemory` calls `clearMemory()`. All callers use it the way they would use Glide: `get`, `with`, `asBitmap`, `load`, `apply(RequestOptions)`, `into`. The file that declares `ImageLoader` still needs a look, but it is probably a thin pass-through, so I can swap the import for `com.bumptech.glide.Glide` and keep every call the same.

This is the same one-import, one-receiver change at every call site: `BasicFragment.onLowMemory`, both edit-image adapters, `CircleImageView`, `HeadImageView`, `SessionManager`, `ShareUtils`, `QqLoginHelper`, `DialogUtils2`, `PreviewPhotoActivity` and others. Before deleting the wrapper I have to grep for any leftover reference, and check whether it set any custom options or a module that Glide then needs. The trim and low-memory branch logic stays as it is, so it needs no new test. A build with no remaining `com.live.livesmile.ImageLoader` imports is the main thing to confirm.